The pickup view sends tab-switch broadcasts using bare numbers: 2 for the video tab and 3 for the label tab. This is hard to read and will quietly break if the tab order changes. The broadcasts should say which tab they mean while still opening the same tabs.

Right now `PickupView` calls `MoveTabReceiver.sendBroadcast` with literal indices. The video pickup handler passes 2 and relies on a comment saying it is the video tab. The event pickup handler passes 3 with `pickup.labelId` for any type other than Ranking, Present or Audition, which open `EventActivity` instead. If `MainActivity` ever reorders its tabs, these literals will open the wrong tab with no error. The comments are the only thing tying each number to a tab.

I want to use named constants on `MoveTabReceiver`, `VIDEO` and `LABEL`, rather than constants local to this view. That keeps the receiver as the single owner of the tab mapping for every caller. I still need to check that those names exist on `MoveTabReceiver` and equal 2 and 3, so behaviour does not change. Once they do, the inline "video tab" comment is redundant and can go, and the branch comment should name the label tab instead of index 3. The 0 and `labelId` arguments stay the same. A test should confirm that each pickup tap still sends the same tab value and id as before.